The language spinner adapter still depends on an unclear `p4.d_2` null-check helper and an old `Languages` package, while the rest of the OCR language picker is moving to the standard Kotlin runtime and the new `languagePopup.Languages` type. Align it so everything builds and runs consistently.

Right now LanguageAdapter imports `Languages` from `com.pelveno.bitmapencrypt.Adapter` and, in its view-building method, calls `d_2.f(parent)` before inflating `item_spinner`. That helper's name is unclear, but from its use it is a null check on the parent. The fragment, the select listener and the selected-action callback are all switching to `lite.fast.scanner.pdf.reader.languagePopup.Languages` and to `kotlin.jvm.internal.Intrinsics`. If this adapter keeps the old import, the list the fragment assigns to it would hold a different type, and building a row would fail at runtime. The same goes for the listener, which reads the adapter's list as `languages`; the adapter's field probably needs that name too, and I still need to check it.

I am swapping in `Intrinsics.checkNotNull(parent)`, which keeps the same throw-on-null behaviour. I don't want to drop the check or write my own. Row inflation stays as it is: it inflates a fresh row each time without reusing convertView and sets `languageName` from `getName()`. A test should check that a null parent still throws and that each row shows the name at its position.